ShareListInviteAction no longer compiles. The ShareHelper and DisplayUtil members it reads have changed: channels are now exposed as an observable-style value, and screen width is now a property. The invite share row needs to read them in the current form, keeping the same two channels and the same item width.

Today the action calls ShareHelper.getChannels().get(0) and get(1). It wraps them in listOfNotNull, so a missing channel just shortens the list. It sizes each item from DisplayUtil.getScreenWidth() after calling updateScreenSize(). Those getters no longer match how ShareHelper and DisplayUtil expose their data. ShareHelper now holds channels behind a `channels` holder whose `.value` is the list, and DisplayUtil has a `screenWidth` property. So the fix is to switch the call sites to ShareHelper.channels.value and DisplayUtil.screenWidth, with no change in behaviour.

I'll keep the null-dropping and the width formula: subtract two dp(40) margins and four dp(48) icons, then divide by 3. The existing comment's worked example of 88 still holds. I won't add a local cache of the channel list. Reading `.value` at call time matches the old semantics. One edge case needs a look: `.get(1)` on a list shorter than two still throws rather than yielding null, as before. Other callers of getChannels/getScreenWidth probably need the same update. A test should check that two present channels give two items and that a null channel is dropped.